The mobile login view model posts its login event through the old `eventbus.EventBusProvider`. The new test observes `app.event.EventBus`, so that listener never receives the event. The view model should post through `app.event.EventBus` so that the activity test can see exactly one login event after an SMS-code login.

Today `LoginMobileViewModel` posts `LoginEventData(status.value, result, configResult)` through `EventBusProvider.get("LoginEventData", LoginEventData::class.java)`. It does this before it sets `resultData`. The new activity test subscribes with `app.event.EventBus.get("LoginEventData", LoginEventData.class).observe(...)`, so the view model has to post on that same bus. Otherwise nothing arrives. I keep the channel key and the event payload unchanged, so the only thing that differs is which bus the post goes to. The post stays ahead of `setValue`. Any other subscribers still on the old provider will stop receiving the event, so I need to look for them elsewhere. The file uses `typeOf(...).javaType`, so I add `@OptIn(ExperimentalStdlibApi::class)` on the class to avoid the opt-in warning or error.

The test should pin down the following. After the SMS code is entered and login is clicked, exactly one event arrives. Its `loginType` is 2. The last request the server receives is `api/app/getConfig`, sent with a non-empty `sessionid` header.